The settings screen is out of step with the rest of the app after the shared event wrapper and the permission model types were reworked. It should compile against the current event type and expose the periodic-update permission under its proper type, the same one the wallet screen reads from `permissions?.periodicUpdate`. That way settings and wallet agree on one permission shape, and the module builds again.

Right now SettingsViewModel imports `event.Event` and a nested `Permissions.Permission` type. It holds the periodic-update state as `MutableLiveData<Permission?>` and returns it from `getPeriodicUpdateData()`. Other view models such as LoginViewModel, RegisterBaseViewModel and WalletViewModel already use a generic `event.Event2<T>`, and `isAllowed` is now read there as a property, not a call. So the old `Event` import and the generic `Permission` type probably no longer resolve the way this file expects. The periodic-update permission also appears to have its own nested type, `Permissions.PeriodicUpdate`.

I'll alias the import, `event.Event2 as Event`, rather than rename every use. That way `getOptions(): LiveData<Event<CloseAccountOptions>>` and any other `Event<...>` uses keep their text and get the generic wrapper. For the permission, I'll change the import to `PeriodicUpdate` and retype both the backing LiveData and the getter. Whatever posts into `periodicUpdateLiveData` needs a look, to confirm it now passes the `periodicUpdate` field. The same goes for fragments observing `getPeriodicUpdateData()` that read fields of the old type. A test should check that the LiveData emits the `PeriodicUpdate` from loaded permissions, and emits null when it is missing or the request fails.